The repository continuation classes, such as the one saving runSyncCycle's locals, still extend Kotlin's internal ContinuationImpl. That ties them to a Kotlin runtime internal. They should extend the project's own continuation frame base, so they build against the project's coroutine support and not Kotlin internals.

RunSyncCycleContinuation keeps runSyncCycle's saved locals, a label and a result, plus a final reference to the owning SyncRepository. It extends kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor takes a ContinuationImpl as the parent frame and passes it to super. The fix here is to switch the import, the superclass and the constructor parameter type to coroutines.ContinuationFrame. The saved fields and the owner assignment stay as they are. I am also moving LoadContinuation, SyncContinuation and the Trakt continuations to ContinuationFrame, so frames can still chain to each other through that shared parent type.

Some sibling classes, such as ProfileFetchContinuation and SyncPayloadContinuation, are moving to cg.c_2 and z instead, and it is unclear how that relates to ContinuationFrame. I need to check whether ContinuationFrame and cg.c_2 are compatible before any frame of one kind is handed to another as its parent. runSyncCycle's own entry code also needs a look: it probably creates this frame and checks its label, so it has to pass a ContinuationFrame. A compile check should confirm that every constructor call site type-checks. A resume test should confirm that the locals, label and result still survive a suspension.